The previous-insurer-count screen no longer builds because its fragment still uses the old names for the loading flag and for the callback that runs after the technical-error toast. It should match the current view state and view model API again, with the same behaviour.

The fragment collects `viewModel?.state` while resumed. It unregisters itself while `state.isLoading` is true and registers again on the first state that is not loading. It also passes `previousInsurerCountViewModel::onTechnicalErrorDisplayed` as the `onTechnicalErrorDisplayed` argument to the content. The surrounding screen code now uses renamed parameters, for example `viewState`, `onCountSelected` and `technicalError`. The view state probably exposes `loading` now, and the view model probably exposes `stopLoading` in place of the old handler. The fragment has to follow those names.

I only rebind names here. The register and unregister logic and the tracking on count selection stay as they are. I am not adding a wrapper or a local alias, because that would keep the two vocabularies apart. I still need to check one thing: `stopLoading` should also clear the technical-error flag. If it does not, the toast could fire again on the next emission. A test should confirm that a loading state unregisters the fragment, that the first non-loading state registers it again, and that the toast-displayed callback resets the error state.